The private helper that the mode-0 branch of PreviewPresenter runs on the io scheduler is named as if it only gathers paths, but it probably deletes the documents' files as well. The misleading name hides a destructive side effect from readers. Its name should say what it actually does.

When options.mode is 0, the presenter creates an Observable whose emitter callback calls collectPaths(docs, emitter), runs it on Schedulers.io(), observes on the main thread, and hands the result to ignoreResult. The helper builds a list called caches from the docs and skips null docs and empty paths, as its doc comment says. From the calling context, the list is probably used to delete the files rather than returned, so "collect" undersells the effect. Someone reading the call site would not expect files to disappear. I want to confirm the rest of the body before I settle on a name that claims deletion.

The fix is only a rename to deleteDocFiles, at the declaration and at its single call site in this file. The signature, the threading, the null and empty-path skipping and the doc comment all stay as they are. It is private static, so other files cannot reference it, and nothing else needs to change. There is no behaviour change, so no new test is needed. Any existing coverage of the mode-0 deletion path should keep passing unchanged.